Passing the list that `storedInteractions` returns straight back into `setInteractions` wipes every stored interaction. Also, removing an ID that was added twice leaves a copy in memory while the provider has dropped it. The in-memory store and the provider should stay consistent in both cases.

`setInteractions` clears `this.interactions` and then calls `addAll` with the argument. `storedInteractions` probably hands out the backing list itself, so a caller that reads it, edits it and passes it back gives us our own list. Clearing empties it, nothing gets re-added, and `replaceInteractions` then persists an empty list. I could make `storedInteractions` return a copy, but callers may rely on the current return value, so I'd rather keep the fix local. I'll snapshot the argument into a new `ArrayList` before clearing. That also covers views or sublists of our list, which an identity check would miss. A null argument still throws, but now before the store is cleared.

`removeInteractionWithID` uses `List.remove`, which drops only the first match. Adding never checks for duplicates, and the provider keeps each ID once. So after a remove, a leftover copy stays in memory that the provider no longer has. Removing every occurrence, via `removeAll` with a singleton, keeps the two aligned.

Tests should feed `storedInteractions()` back into `setInteractions` and expect the contents unchanged, both in memory and in what the provider receives. A second test should add the same ID twice, remove it once, and expect no copy left.